The gesture-password screens, including the one that turns the gesture password off, talk to the pattern-locker library through names that say nothing: a listener interface called n, callbacks a and b that differ only by their parameters, and builder and status calls a and c. Nobody can tell which callback means "drawing started", "pattern finished" or "pattern cleared" without guessing. I want these screens to use the library's real, descriptive API (OnPatternChangeListener and its named callbacks) so the code can be read and maintained. Behaviour for users must stay exactly as it is now.

This activity implements the library interface n and overrides four methods: a(view), b(view, list), a(view, list) and b(view). Only the parameter lists tell them apart. From how they are used, b(view, list) is where the drawn pattern is checked. It calls view.a(!valid) to flag an error, refreshes the message, and on success deletes the LOGIN_GESTURE_PSW entry through HawkUtil. b(view) calls finishIfVerified. In initView, the view is set up through a chain: a(new DotDrawer()...) and then c(). It is unclear what any of these names mean, and that is the whole problem. I plan to move to the descriptive API. OnPatternChangeListener replaces n. The callbacks become onStart, onChange, onComplete and onClear. setHitCellView(...).build() takes over the setup chain, and updateStatus(boolean) replaces the status call.

The main risk is getting the overload mapping wrong, because a swap would still compile. a(view) becomes onStart and a(view, list) becomes onChange, and both stay empty. b(view, list) becomes onComplete and keeps the verification, the updateStatus(!valid) call and the deletion. b(view) becomes onClear and keeps finishIfVerified. I will keep the inverted argument as it is, so an invalid pattern still shows the error state. I could hide the old names behind a local adapter class instead. That would leave the unclear names in place and only add indirection, so a straight rename is cleaner.

The same interface is implemented in AddGesturePswActivity and in both ModifyGesturePsw step fragments. They have to move together; otherwise they stop compiling once n is gone. Their calls to a() become clearHitState(), and the indicator's a(list, bool) becomes updateState. The indicator's c() still needs a look. A manual or UI test should confirm that a wrong pattern shows the error colours and leaves the stored gesture in place. A correct pattern should remove LOGIN_GESTURE_PSW and then run finishIfVerified when the pattern clears.